The accessibility helper class that NodeInfoWrapper's API 14 implementation forwards its setters to is being renamed across the project. The wrapper still uses the old name, so it will not compile. Its forwarding calls and comment should use the renamed helper, with behavior unchanged.

Api14Impl, the subclass of BaseAccessibilityImpl inside NodeInfoWrapper, forwards three setters to static methods on AccessibilityNodeInfoHelper: setFlags goes to addAction2, setContentDescription to setClassName2, and setFocusable to setScrollable2. The helper class is getting a new name in its own file, so every reference here has to follow. Otherwise the old symbol no longer resolves and the build fails. I also update the Javadoc above Api14Impl so it names the same class the code calls.

This is purely a rename. I keep the method names and argument order exactly as they are and only change the class qualifier. The pairing of setter names to helper method names is unclear to me and needs its own look, but changing it would alter behavior, so it does not belong in a rename. Other callers of the old class name probably exist elsewhere and need the same update. The main check is that the project compiles. Any existing tests on the wrapper's setters should pass unchanged.